The photo adapter's Glide calls use cryptic single-letter methods (c, m, g) and an unclear imported constant, f_2.a, so nobody can tell what the image loading does. Rewrite those calls with Glide's readable public names, the same way the other adapters and GlideLoader are being rewritten. Loading behaviour must not change.

In onBind the adapter branches on aspect ratio. When width divided by height is greater than 1, the photo loads straight into the ImageView through .c(), .m(placeholder) and .g(f_2.a). Otherwise the adapter builds an asBitmap request, sets builder.F and builder.J directly, and calls .m(placeholder) before loading into PhotoTarget. The companion adapter shows the same chain spelled out as centerCrop, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). I'll use that as the mapping here and replace the h4.f_2 import with DiskCacheStrategy.

I'm leaving the branch condition and its Infinity/NaN comment alone. In the bitmap branch I only rename .m to placeholder. Setting F and J is probably how the model gets assigned, as load(uri) would do, but swapping that for load is a larger step, so I'll confirm it separately before touching it. The mapping is the real risk: if a letter doesn't match its assumed name, the build breaks or the behaviour shifts. A test should check that wide photos get a center-cropped, fully cached request with the launcher placeholder, and that other photos still reach PhotoTarget.